Several methods on the `PlayerControl` interface have names that don't match what their implementations do. For example, the method called to stop a zoomed recording is named `setHardDecode`. Rename these methods so each call site reads as what actually happens, with no change in behaviour.

In this fragment, two places call `mDevice.setHardDecode(!mDevice.isHardwareDecode())`: the handler for function id 100 and the branch that runs when leaving landscape. Elsewhere, `HardwareVideoPlayer` and `CloudPlayer` call the same method in their stop-recording paths, when a zoomed recording ends. `VideoController` shows more mismatches: `setVolumeLevel` sets the display mode, `setZoomLevel` hides the loading mask, and `setRotation` sets a border colour. The interface is being renamed to match. `setHardDecode(boolean)` becomes `stopRecord(boolean)` with the same signature, so these calls have to follow or the fragment won't compile.

I'm only changing the name, not the argument or the condition, so the same implementation runs as before. The comment about undoing a switched decoder now sits next to a call named for stopping a recording. Whether that call site really intends that behaviour still needs a look, separately from this rename. A test should confirm that pressing id 100 and leaving landscape produce the same player calls as before.